The home screen tests leave several everyday controls of the map page unchecked. The locate button, the traffic toggle, tapping the "no cars" hint to reload nearby cars, the expandable list of all services, and calling a car while no user is signed in have no coverage. Regressions in any of these would go unnoticed. I want tests that drive each control through the fragment the way a user would, and that confirm it has the visible or network effect a rider expects.

The home screen test class already opens the main activity and reaches into the home fragment to pick start points and destinations. It does not touch the map controls or the service menu. I'll add three tests in the same style. Each begins with open() and uses the stub BackendServer and TestHost.idleUntil for anything asynchronous.

The first test moves the camera away to 38.47, 106.22 at zoom 16 and then clicks locationButton. It then expects the camera target latitude to be 38.4864. That is probably the location the test host reports, so I compare it with a 1e-6 tolerance. Next it clicks ibtn_traffic and asserts that aMap.isTrafficEnabled(). For the reload I clear the recorded order/nearCars params first, so a stale request can't pass the test, and click noCarHint. Then I wait until a fresh request carries type "1".

The second test opens the service list through iv_menu_down. It asserts that serviceListLayout becomes visible and that serviceGrid holds 4 entries. Clicking position 1 should check radio id 1, set requestCarType to 2, and hide the list again. The mapping from position to car type is the part most likely to break quietly, so the test pins it.

The third test clears the "user_id" preferences, clicks btn_call_car, idles once, and expects a started-for-result intent for LoginActivity. That needs a LoginActivity import. I still need to check that fields like locationButton, noCarHint, serviceGrid, typeRadioGroup and requestCarType are reachable from the test package. The order flow and main screen tests are being extended at the same time, so the shared launch helpers have to stay compatible.